The ad display counter entry, which holds one row of rotation indexes and per-network display counts, names every property with a `netCineVar` prefix, for example `netCineVarSplashWxNum` or `netCineVarId`. The related model classes use the same prefix. The prefix adds nothing, makes the code hard to read and search, and yields awkward accessor names for every caller.

The wanted outcome:
- Each property takes the plain name that its column and log label already suggest.
- Stored rows map to the same columns as before.
- Default values stay the same.
- The two setters whose JVM names are pinned keep those names.

The class extends `BaseObservable` and declares about sixty `Int` properties. Each one carries a `@Column(name = ...)` annotation that points at a constant, such as `ROTATIONINDEX`, `SPLASHWXNUM` or `ID`, and each starts at 0. Every property name is the column's meaning with `netCineVar` in front. The `toString` already prints labels without the prefix, such as "splashWxNum=" and "plaTdInfo=". So the readable names are already in the file and only the declarations lag behind. The plan is a pure rename to those names, keeping each `@Column` constant and each initializer exactly as it is.

In Kotlin, a property rename also renames the generated accessors. For example, `getNetCineVarSplashWxNum` becomes `getSplashWxNum`. Any Java or Kotlin caller that reads or bumps these counters has to change with it. Data-binding expressions that reference the properties probably need the same update, and I still need to search the project for them. The model classes that change alongside this one follow the same pattern. Their `@SerializedName` and `@Column` values are untouched, so JSON keys and table columns stay fixed, while the fields and getters lose the prefix. I would rather do the whole family at once than leave a mix of naming styles.

Two properties need care: `interstitialHomeIndex3` and `openSetInterstitialHome3`. Their setters are pinned with `@set:JvmName` to `setInterstitialhomeindex3` and `setOpensetinterstitialhome3`. I keep those annotations, so the setter names stay put while the getters follow the new property names. `id` stays an inferred `Int` from its `0` initializer. A few odd spellings are unclear but match the log labels, so I keep them rather than change meaning. Examples are `plaTdInfo` and `plaWxInfo`, and also the extra indentation on `openSetInterstitialHome3`.

Persistence is the main risk. The column names come from the annotation constants, not from the property names. If the ORM resolves columns through `@Column`, existing rows keep mapping after the rename. If anything reads backing fields by their Java field name through reflection, it would break. I need to check how the table helper builds its queries before relying on the annotation alone. In `toString`, only the values change to the new properties. The printed labels, including the three that still read "netCineFunupdateWxNum", "netCineFunupdateTdNum" and "netCineFunupdateIndex", keep their current text. The doc comment above `toString` names `updateWxNum` as its example and should be read against those printed labels.

The alternative is keeping the old names and adding plain-named delegating properties. That doubles the surface, keeps the noise, and leaves two ways to write the same counter, which is error-prone for counters that rotate ads. A clean rename with every caller fixed at compile time is simpler. The compiler catches Kotlin and Java references. Only string-based references, such as binding layouts or reflection, need a manual search.

A test should cover three things. First, save a row with a distinctive value in several counters, including `id`, `interstitialHomeIndex3` and `openSetInterstitialHome3`, then read it back through the table layer and check that each value lands in the same column as before. Second, a fresh entry should have every counter at zero. Third, `toString` should print the same label text as before, now with values from the renamed properties, and the pinned setter names should still resolve from Java.